The test helper that checks which activity the app opened fails when the app starts that activity only after a server answer comes back. It asserts "no activity started" too early. Tests need it to wait for the navigation, the same way they already wait for other server-driven outcomes, so they stop failing intermittently.

Right now `startedActivity` in `MallTestBase` reads `getNextStartedActivity()` straight away and asserts that the intent is not null. When a screen starts the next activity from a network callback, the intent is often not queued yet, and the test fails with "no activity started" even though the app behaves correctly. The base class already has a `waitFor(description, condition)` helper for server answers. So before consuming the intent, I call `waitFor` with a condition that uses `peekNextStartedActivity()`. Peeking matters here because `getNextStartedActivity()` removes the intent, and polling with it would throw away the very intent I want to check.

Once the wait succeeds the intent cannot be null, so the `assertNotNull` check and its import go away. A timeout now surfaces through `waitFor`, reported as "an activity started". The class-name check and the fail message stay as they are. I also update the Javadoc to say the helper waits. A test should cover navigation that fires only after an asynchronous response.